The task module cannot yet serve several screens that are being moved into it: handing a record to an executor from the assign sheet, calling a task's customer and recording that call, listing the tasks related to a plate or phone (all or only the unfinished), and showing a task's AI analysis. The assign view model still imports its API and parameter types from old packages that the module does not provide. The module's task API should offer these server requests so the assign sheet, the related-task list, the call flow and the AI page build and work against the module's own types.

TaskApi today covers task operations and configuration: among others, saveTaskConfig sends the config with putJson, addFields and asStringRequest. It has no request for a task's contacts, for reporting a call, for assigning a record, for related tasks or for the AI text. AssignTaskViewModel imports `api.TaskApi` and `model.ExecutorAssignParams`; I am pointing those at the task module's own TaskApi and a new ExecutorAssignParams entity. TaskNavigator is also gaining the related-task list and AI entry points, so the API has to supply what those pages fetch.

I follow the patterns the file already uses. For reads, the existing style is HttpUtil.get, addParam, HttpTool.addRequestHeaders(it, true), then wrapping in RequestInfo with a parser. getTaskContacts uses ListParser over ContactInfo against "v1/task/contacts". getTaskList uses ObjectParser over TaskListResult against "v1/task/related", and request returns the AI text from "v1/task/ai" as a string. For writes, I use putJson or postJson with asStringRequest, as saveTaskConfig does. reportCall is a putJson to "v1/task/call" carrying the id, and assignTask is a postJson to "v1/task/assign". I do not reuse addFields for assignTask. ExecutorAssignParams holds a whole TaskExecutorEntity, and the server wants only the executor's id. Its field names are also camelCase while the server expects snake_case, such as event_id, executor_id and is_vip. So each field is added explicitly.

A few edge cases matter. The deadline is in seconds and is sent as is, and isVip is an Int (1 or 0), not a Boolean. The type for the related list is 0 for all or 2 for the unfinished, passed through unchanged. The AI request takes a TaskTypeEnum and sends its code, so callers cannot pass a bare number by mistake. An empty plate or phone is still sent as an empty parameter, and whether the server accepts that needs a check. I still need to confirm that TaskListResult and HttpTool are already imported here, and that TaskApi.operate exists for the new TaskRepository.

A test should pin each request's path, method and parameter names. In particular, assignTask must send executor_id from executor.id and use the snake_case keys. The AI request must send type.code, and the list and contacts requests must parse into the expected result types.